The animation callbacks in OverlayAnimatorListener read the `mode` and `target` fields again and again, once for the switch and then once per branch. This makes the three handlers harder to scan and compare. The handlers should read those fields once at the start of each method and work from that snapshot. The behaviour of every handler must stay exactly the same.

Each of onAnimationCancel, onAnimationEnd and onAnimationStart switches on `this.mode`. Case 0 treats `this.target` as an InterstitialCloseView: it enables or disables the view and its `closeButton`, then returns. Any other mode falls through to the ActionBarOverlayLayout path. In the cancel and end handlers that path clears `M` and sets `z` to false. Every step goes back to the field. I plan to copy `mode` into a local int and `target` into a local ViewGroup at the top of each handler. The switch and the first use of the view will read those locals. I'm keeping this to a mechanical refactor rather than adding a helper that the three methods would share. Cancel and end are near twins, but start differs in the value it passes to setEnabled, and merging them would change more than is needed.

The later casts still read `this.target`. The fields aren't reassigned inside these methods, so local and field refer to the same object and nothing observable changes. Other files in this change still need a look for consistency. A test should check the following. Mode 0 toggles both the view and closeButton: false on start, true on end and on cancel. Any other mode clears `M` and resets `z` on end and on cancel.